In DeviceActivateNetController, the shared-preferences helper field is named `iv` and the event payload in setLastTime is named `jsonObject1`. Neither name says what it holds, so the class is harder to read and review than it needs to be. Give both clear, descriptive names without changing any behaviour: the same stored value, the same reported event and the same error handling.

The controller keeps a SharePrefenceUtils instance in a public field called `iv`. The constructor reads `lastTime` from it with getLong. setLastTime only acts when the value changes: it writes the new value back with putLong, then builds a JSONObject holding the device id and a formatted time, and passes it to EventReporter. A JSONException is caught and its stack trace printed. Nothing here is broken, but `iv` tells a reader nothing, and `jsonObject1` suggests there is a second object when there is only one. I'll rename them to `prefs` and `jsonObject`, which say what they hold.

The preference keys are passed through StringDecoder.decode and I leave those calls and their arguments untouched, so the stored data and the reported event stay the same. The one real risk is that `iv` is public. Any code elsewhere that reads `controller.iv` would stop compiling, so I still need to search the project for outside uses before renaming. The local variable is private to the method, so renaming it is free. Existing behaviour is all a test should pin down: a changed lastTime is stored and reported once, and setting an equal value does nothing.